The saved-card screen no longer compiles against the code around it. The names it uses for the view model's state type and fields, for the swipe-to-delete layout's callback, and for the error dialog's parameters no longer match what those components declare. The fragment that hosts the screen also passes arguments under names the screen does not define. The saved-cards list should build again and behave as before: swipe to confirm a delete, retry or leave on an error, and a progress loader while work runs.

The screen still refers to `SavedCardViewModel.UiState` and reads `showProgressLoader` and `confirmationMessage`. The view model's state now goes through `_state.update { it.copy(isInProgress = ...) }`, so the flag is `isInProgress`. I'm taking the type name as `UIState` and the confirmation field as `confirmMessageDelete`, and I should confirm both in the view model. The fragment now calls the screen with `navigateBack`, `onDeleteCardSwiped` and `onConfirmDialogDismissed`. Those already match the screen's own parameter names, so the screen's signature stays as it is. Only the state type and what is passed into the children change.

The rest is call-site renames. `DeleteSwipeLayout` now takes `onDeleteCardSwiped` instead of `onDelete`. `ErrorAlertDialog` now uses `message`, `onConfirm`, `positiveMessageRes`, `retryMessageRes` and `onRetry` in place of `msg`, `onPositiveResponse`, `buttonTextId`, `dismissButtonTextId` and `onDismissButtonPressed`. I'm changing names only, not wiring, so each lambda has to go to the slot that means the same thing. For the error dialog, `onDismiss` stays on `onRetry` and the old dismiss-button handler becomes `onConfirm = navigateBack`. For the delete confirmation, the positive action calls `onDeleteCard`, and the negative button plus dismiss both call `onConfirmDialogDismissed`. I need to check the dialog's real signature so a renamed slot doesn't quietly flip retry and leave. I'll also update the comment that names the confirmation field.

Nothing else moves. The dialog still shows only for a non-empty `errorMessage`, the confirmation still shows when its resource id is non-null, and the loader still draws above the list. A test should pin down that dismissing the error calls retry while its button leaves the screen, and that confirming a delete calls `onDeleteCard` while cancelling clears the dialog.